The download, news and favourites screens carry dead or redundant code. One activity calls setContentView twice with the same layout. Filter result handlers build a fresh list that is thrown away at once. Some casts and counters do nothing. This code should be cleaned up without changing behaviour, so the code is easier to read and lint warnings go away.

In MultiDownloadActivity.onCreate, setContentView(R.layout.activity_multi_download) runs twice in a row. The second call inflates the same layout again before any view is looked up, so one call is enough. In publishResults, the non-empty-query branch allocates a new ArrayList<Track> into filteredTracks and then overwrites it on the next statement with the cast of results.values. I fold that into one declaration-with-cast. That keeps the existing comment about why the cast holds: a non-empty query makes performFiltering return an ArrayList, and the empty case takes the other branch. The branch test itself must not change, or the cast would fail on the Track array.

The same allocate-then-overwrite pattern sits in NewsDownloadedFragment, NewsFavFragment and NewsFragment, so I fix them together. I also fix a few related things: the filtredList misspelling, redundant casts, and unused counters and lists in TracksDataSource. Behaviour should stay identical. A manual check is enough: filter with a non-empty and then an empty query and confirm the list and the empty-view text.